The cache code in BFFService reads and writes through the wrong DAOs. The article template is loaded through the translation DAO, and the reading list is read, cleared and saved through the tag DAO. Each cached resource should go through the DAO that owns its table. Otherwise the offline fallback and the reading-list reset can read or write the wrong rows.

Right now the article-template fetch calls database.getTranslationDao().get() and then deserializes entity.articleTemplateJson as an ArticleTemplate. The reading-list cleanup in the empty-page branch checks database.getTagDao().get() and saves a ReadingListEntity with a null readingListJson through that same tag DAO. The read() path also loads interestItems from getTagDao(). These names don't match the entities they handle. The expired-entry purge elsewhere is moving to articleDao, frontpageDao, jobAdsDao, readingListDao and servicePageDao, so I'll point these calls at articleTemplateDao() and readingListDao() rather than keep the old accessors around as aliases.

Behaviour should otherwise stay the same. A missing template row still gives CACHE with null data. The reading-list row is still kept with its JSON nulled when offsetNext is null and the list is empty. I still need to check that the database class exposes articleTemplateDao() and readingListDao(), and that no other callers use the old getters. Tests should pin down three things. A saved template round-trips through articleTemplateDao. Clearing an empty reading list leaves a row with null JSON that read() reports as CACHE with null data. The purge covers the readingList table.